In the payment receipt state, clearing the pendiente, confirmado or rechazado flag to null through its setter makes the sub-state lookup by index throw a NullPointerException. The same happens to the text output built on it. A null flag should simply read as not set, as it already does for an out-of-range index, so that callers querying state never crash.

Today getSubEstado in EstadoDelComprobanteDePago returns the Boolean fields directly from a method declared to return primitive boolean. Java auto-unboxes them, so a null field throws instead of returning false. The setters accept null by design, so this is reachable. The text method probably goes through getSubEstado, which would explain why it fails too. I'll compare each case with Boolean.TRUE.equals rather than add null checks or change the setters to reject null. That keeps the setters' contract intact, matches the default branch's "not set" meaning, and matches the approach taken in the DTO and in the other state entities (impacto, historial, evento).

The index order of 0 pendiente, 1 confirmado, 2 rechazado and the false default stay as they are. The setPendiente comment has to stop claiming that the text method throws on null. The counting method still unboxes, and I need to look at it separately. A test should set each flag to null in turn and assert that getSubEstado returns false at that index without throwing. It should also check that true and false still come back unchanged and that out-of-range indices still give false.